Each activity that builds its view model through a ViewModelLazy uses its own per-screen provider class. The trim preview screen uses PreviewViewModelProvider, and other screens have near-identical copies under different names. We want every screen to use one shared supplier type for this wiring. That cuts duplication and keeps the setup consistent and easy to recognise across activities.

Right now VideoTrimPreviewActivity's constructor makes three PreviewViewModelProvider instances bound to the activity with indices 0, 1 and 2. It passes index 1 first, index 0 (held in factoryProducer) second and index 2 third to ViewModelLazy for TrimPreviewViewModel. The other activities repeat the same three-instance shape, each with its own class: ActivityValueProvider, TrimmerViewModelProvider, AlreadyPremiumAppSupplier, VideoCropperProvider, ViewModelProducer and ComparisonViewModelProducer. Since I'm moving all of them onto one ViewModelSupplier, this file only needs its import, the declared type of factoryProducer and its three constructions switched. I keep the indices and the argument order exactly as they are. Each argument's position, not its index, decides its role, so reordering would quietly swap the store, factory and extras producers.

The shared supplier has to give the same result as each old class for every index and every activity type it is built with. It probably branches on the index and then reads from the passed activity, which still needs a look. A test should open the trim preview screen and confirm the TrimPreviewViewModel resolves. Ideally it does the same for each converted activity.